The Screen1 tests check the visible labels, the input hint and the quit dialog. They do not check that the "Berechnen" button shows its text in red. They also never touch the procedure objects that the form hands to the App Inventor runtime: component name lookup, form-environment lookup and bound checks, handler lookup, and event dispatch. If any of these routes to the wrong method or ignores the component's registered name, buttons could quietly stop working and no test would fail. I want both covered so that such regressions show up.

The screen tests now reach the form through its fields and UI helpers, such as text(...), the hint on Betrag's view and the back-button dialog. The form also exposes procedure objects that the runtime calls with apply1, apply2 or apply4: get$Mnsimple$Mnname, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnhandler and dispatchEvent. Their naming is unclear, but they are the real entry points for event handling. No test calls them, so a wrong case in their dispatch would go unnoticed. I am adding a matching test to the Rechner screen's tests as well, so both screens get handler lookup and dispatch coverage.

I will call each object the way the runtime does. The test should check that get$Mnsimple$Mnname gives "Button" for Nochmal, and that a lookup of the symbol Betrag returns that exact component instance. It should also check that the two-argument lookup returns the given default for an unbound symbol such as "Nirgends", and that the bound check on Betrag gives Boolean.TRUE. Lookup of the Nochmal Click handler must return the same Nochmal$Click object, so I use assertSame rather than assertEquals. The symbols come from gnu.mapping.SimpleSymbol.valueOf, which needs an import.

The dispatch case matters most. A handler should run only when the component passed in is the one bound under the registered name. After typing "100" into Betrag, dispatching "Berechnen"/"Click" with Nochmal as the component must return FALSE, and MWST5 must stay "0", which proves nothing ran. Dispatching with Berechnen must return TRUE, and MWST5 must then read "4.76". Separately, in the existing label test, I will assert that Berechnen's current text color is 0xFFFF0000, so the red styling is pinned too.